The reminder receiver has two problems. First, when it converts an action's compat icon into a platform Icon, it reads the compat icon's internal fields directly. Those fields have unclear names and belong to no stable surface, so the code breaks whenever the library's internals differ. Second, the receiver posts reminders to a channel that nothing in the app ever creates. On Android 8 and later, reminders posted to a missing channel are not displayed.

The receiver should build action icons through the library's supported API, with the same results per icon type and the same tint behaviour. Its reminders should appear under a "Reminders" channel.

Today the receiver builds action icons by switching on the compat icon's type and casting the raw field `iconCompat.b` to whatever each type stores. Type -1 treats it as a platform Icon. Type 1 and type 5 treat it as a Bitmap. Type 3 treats it as a byte array, and type 4 as a String URI. The resource branch splits it on ":" to get a package when `mString1` is empty. The tint mode comes from `iconCompat.h` and is compared against `IconCompat.k`. All of these are internal members with unclear names. Reaching into them ties this code to the library's private layout, and that is the fragile part I want gone.

My plan is to get each value through what IconCompat exposes publicly. For type -1, `toIcon()` already gives back the wrapped platform icon, both in the early break and in the resource-package lookup. For bitmaps, `getBitmap()` covers type 1. For type 4, `getUri()` yields a Uri that `Icon.createWithContentUri` accepts directly. For the resource case, `getResPackage()` does the same "pkg:drawable/x" split when no package was stored, so the existing `mString1` fallback stays correct. I keep the ternary as is rather than reshaping the branch.

There is no dedicated public getter for raw image data or for the tint mode. For those I read from `toBundle()`, using the "obj" entry for type 3 data and for type 5 adaptive bitmaps. For the tint I read "tint_mode", defaulting to "SRC_IN" and parsing it with `PorterDuff.Mode.valueOf`. The bundle probably leaves that key out when the mode is the default, so the fallback matters. I then compare against `PorterDuff.Mode.SRC_IN` directly, which keeps the rule that the compat default mode is not applied. Calling `toBundle()` repeatedly allocates a bundle each time. That is acceptable for a handful of actions, though I could hoist it into a local if it grows.

On the older-platform adaptive path, the source bitmap now comes from the bundle too. The circle-cropping that keeps the central two-thirds is unchanged. The resource-package branch guarded by `type == -1` sits inside `case 2`. I leave that structure alone, since it is not part of this fix.

The second issue is in the posting branch: `notificationManager.manager.notify` runs with `channelId`, but nothing in the app creates that channel. Right before the notify call, I create it through NotificationManagerCompat. I use importance 3, which is IMPORTANCE_DEFAULT, and name it from `R.string.reminders` so the name is localised. Creating an existing channel is a no-op apart from name updates, and the compat manager probably does nothing below API 26, so calling it on every post is harmless. The cost is that importance is fixed at first creation; changing it later would need a new channel id. The cancel branch needs nothing, and the string resource has to exist.

Tests should cover each icon type. Resource, bitmap, data, URI and adaptive-bitmap icons should each produce a platform Icon of the matching kind. A resource icon with no stored package should resolve the package from its name. An icon with a non-default tint mode should get that mode applied, and one with SRC_IN should not have it set. On API 26 and up, the reminders channel should exist after the receiver posts, and the posted notification should be visible.